Several file and media helpers in this class can leave streams and cursors open. Copying a content URI to a local file, writing a JPEG thumbnail into the cache directory, and looking up a media content URI by file path each skip their close call when an exception is thrown partway through. These handles should always be released, on success and on failure, to prevent descriptor leaks and StrictMode warnings. Separately, the hash helper throws a ClassCastException when a list item is a Char, Short or Byte. Those values should hash to their integer value, as the existing comment says.

Today the URI copy opens an input stream from the content resolver and a FileOutputStream on the target file. It loops over a 4096-byte buffer and closes both streams only after the loop. If read or write throws an IOException, control goes to the catch, which prints the stack trace, and neither stream is closed. The thumbnail writer has the same flaw: if compress or flush throws, the output stream is never closed. The media lookup closes nothing on any path. It moves the cursor, reads the "_id" column, and leaves the Cursor open. All three are resource leaks on the error path, and the last one leaks on every call.

I'll wrap each resource in Kotlin's use, which closes it in a finally block. I could add explicit finally blocks instead, but those need nullable vars declared outside the try and nested null checks. use is shorter and also covers the output stream failing to open after the input stream has already opened. For the copy, the input stream's use sits outside and the output stream's use sits inside, so a FileNotFoundException from FileOutputStream still closes the input stream. The early return when openInputStream yields null stays as it is, since nothing is open at that point. Cursor is Closeable, so use works on it directly. The existing catch blocks stay where they are. Exceptions still reach them, now after the resources are closed.

The hash branch has a real bug. It matches Int, Char, Short or Byte but then casts with `item as Int`, which fails for Char, Short and Byte because they are boxed as different types. Short and Byte are Numbers, so toInt() gives their integer value. Char isn't a Number, so I'll use item.code, which is its UTF-16 value. That is the int that Character.hashCode returns. Int still goes through toInt() unchanged. This matches the comment that these types hash as their int value.

For tests, I want to pin down the hash results: a Char 'A' contributes 65, a Short or Byte contributes its numeric value, and an Int is unchanged. The result should equal the Java Arrays.hashCode equivalent for a mixed list. For resources, I'd check that a copy from a stream that throws mid-read still closes both streams, and that the lookup cursor is closed afterward, ideally using a mock resolver or StrictMode's leaked-closable detection.